MainActivity and several other classes refer to support-library types and methods by unclear single-letter names such as c, e() and a(). This makes the code hard to read and probably prevents it from building against the published support library. They should use the library's real, readable names.

MainActivity extends a class named c from android.support.v7.app. At the end of setup it shows the topic list through a chain of calls named a(): e().a().a(R.id.replace, new TopicListFragment(), "Main").a(). Given what it does, c has to be AppCompatActivity, e() the support fragment manager, the first a() beginTransaction, and the last a() commit. I read the middle a() as replace rather than add. The container is R.id.replace, and WebPageFragment's back handling also swaps the list back in with replace. On a fresh start the container is empty, so replace and add behave the same, and the "Main" tag stays as it is.

The same renaming has to reach every class that uses these names: both fragments (j to Fragment, lifecycle methods a and f to onCreateView, onAttach and onActivityCreated, c() to getActivity()), AssetLoader, SplashScreen, and probably other files. A test should confirm that launching MainActivity places TopicListFragment, tagged "Main", in R.id.replace, and that Back from a page brings the list back.